The click callbacks across the app, such as the one that picks which comment a reply targets, are built on cryptic base types (m_2, hc.a_2, n_2) with a method named q(). They should use the standard Kotlin function and Unit types so the code is readable and fits with callers that expect them.

Right now SelectCommentLambda extends m_2, implements hc.a_2, and exposes its behaviour through q(), which sets the view model's pendingComment to the tapped comment and returns n_2.a. None of these names says what it is. By its shape, the class is plainly a no-argument Kotlin lambda that returns Unit. I'll base it on kotlin.jvm.internal.Lambda and Function0, rename q() to invoke(), and return Unit.INSTANCE. The work stays the same: it still stores the comment, and setting the same comment more than once is still fine.

I can't leave the alias types alone and only rename, because every caller invokes these callbacks through the shared interface. Sibling callbacks such as NoOpLambda, the finish actions, and the forwarders that hold an hc.a_2<n_2> and call q() have to move over in the same step. Any remaining callers of q() or hc.a_2 elsewhere still need a look. A test should check that invoke() sets pendingComment to the given comment and returns Unit.